In StaffGasmeterDetail, getCameraPermissions tracks whether camera access is already granted in a local flag called isGuarantee, which misdescribes what it holds. Sibling activities such as LandlordWatermeterList use yet another name. Give the flag a clear name, consistent across these activities, with no change in behaviour.

Right now getCameraPermissions starts a boolean isGuarantee as true. It checks ContextCompat.checkSelfPermission for CAMERA, and if that is not granted it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION and sets the flag to false. When the flag is false it shows a long-lived Alerter notice, then returns the flag. The logic is fine, but "isGuarantee" says nothing about a permission state. LandlordWatermeterList has the same method with a flag named b. I'll rename both to permission, which reads naturally in "if (!permission)" and "return permission".

This is a local-variable rename only: the method signature, the return value, the request call and the Alerter setup all stay as they are, so callers are unaffected. I'm choosing a plain rename over pulling the shared logic into a common base method, to keep the change small and free of risk. Other activities with copies of this method probably deserve the same look. No new test is needed. Existing behaviour should be unchanged: true when the permission is granted, and false plus a permission request when it is not.